The result dialog's close button always says "OK" in English, whatever language the rest of the interface uses. It should show the look-and-feel's own localized OK text, so it matches the buttons in standard option panes and reads correctly for non-English users.

Right now ResultDialog builds its close button with the fixed literal "OK". Everything else in the dialog comes from its caller: the title, the lines, and the footer component. That makes this one hard-coded English word the part that won't follow the user's locale. Swing already ships a localized label under the UIManager key "OptionPane.okButtonText", which JOptionPane uses for its own OK button. Reading that key keeps this dialog consistent with the message dialogs the application shows elsewhere, and it means I don't need a new message-bundle entry for a word the platform already translates. It is also a one-line change with a single new import.

One edge case: a custom look-and-feel might not define that key, in which case UIManager.getString returns null and the button ends up with no text. I should probably check which look-and-feels the project installs. A test should pin down that the button text equals the UIManager value for the current defaults. Other hard-coded English labels across the codebase still need a look of their own.